On the sale return screen, once a customer has been picked, typing a different name into the customer field still leaves the earlier customer selected, so the return can be settled for a customer the user has overwritten. Editing the name should drop that selection and require a new pick.

Today SaleReturnActivity clears `farmer` only when the customerNameClear button is pressed. The text watcher's afterTextChanged only toggles the clear button's visibility. So if a user picks a customer and then types over the name, `farmer` still points at the old pick. Settling then goes ahead against someone whose name no longer appears in the field. The fix belongs in afterTextChanged. If `farmer` is set and the text no longer equals `farmer.getFarmer().getName()`, I reset it. Comparing against the picked name, rather than clearing on every edit, matters because picking from the popup probably writes the name into the field. That write fires the watcher too, and it must not undo the pick it just made. The clear-button branch keeps its own reset, and I shorten its comment.

The test in SaleJobsTest should pick a customer and then type "李" over the name. Settling should then toast "请选择客户" rather than "请选择商品". Next it reopens the customer popup, filters down to one row, and picks that row, so the rest of the flow continues with a valid customer.